Tapping a gallery card that has a map link can crash the customer app when no installed app handles the link. Tapping such a card should do nothing harmful in that case. When an app is available, the card should still open the link as it does now.

In GalleryCard, a card with a non-blank mapUrl becomes clickable, and the click calls context.startActivity with an ACTION_VIEW intent for Uri.parse(mapUrl). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes the app down. The fix is to wrap the call in try/catch for that one exception and leave the card unchanged. I could query the package manager first, or check resolveActivity, but package visibility rules on newer Android can make that check report no handler even when one exists. Catching the exception is simpler and holds either way. I catch only ActivityNotFoundException so that other failures are not hidden. Cards without a map URL stay non-clickable, as before.

The gallery test should pin down both paths. With activity checking on and no handler, clicking the card must start nothing and must not crash. With checking off, the same click must start an intent whose data string equals the map URL.